The test helper that lets the speech engine finish its current piece advances the clock too far. The reader then goes on and speaks the following pieces as well, so tests lose their place. It should run only until the current piece ends.

Right now finishPiece advances the main looper by a whole minute in a single idleFor call. That is more than enough for one piece. But when the engine reports the end of an utterance, the reader moves to the next piece and starts speaking it. The rest of the minute then plays that piece, and possibly more. A test that expects to sit at the start of the next piece ends up somewhere further on.

I will advance the clock in small steps instead, 100 ms at a time. I note piece() before starting and stop as soon as piece() differs from that value or speech().isSpeaking() turns false. A smaller fixed duration would still be a guess, because piece lengths vary. If the engine is already silent when the helper is called, the loop does nothing, which seems right. One risk is that a piece never ends and the loop never stops, so a bound may be worth adding. Tests should check that after finishPiece the reader is at the next piece and has not gone past it.